When the STOMP session closes, the manager waits before reconnecting by putting the current thread to sleep. That thread is probably the main thread, so the app freezes for the whole back-off. Every reconnect also builds a new client without shutting down the old one, which leaves its socket open. A manager that no screen listens to crashes on close. I want a dropped connection to reconnect after the same back-off, with the UI staying responsive, old connections properly closed, and no crash when nobody is listening. The back-off must also stop when messaging is stopped.

Today, when the lifecycle stream reports an error, a failed server heartbeat or CLOSED, the manager either resets subscriptions (after an authentication failure) or calls authenticationResult.OnConnectionClosed(). It then calls handleConnectionClosed. That method resets subscriptions, returns if shouldReconnect is false, and otherwise computes fibo.nextFibonacci() * 100 ms and calls Thread.sleep for that long before calling makeWebSocketsConnection, retrying once if it throws. The lifecycle events are probably observed on the Android main thread, so the sleep blocks the looper for the whole pause. The back-off keeps growing, which makes the freezes longer and longer.

Instead of sleeping, I'll schedule the reconnect with Completable.timer on AndroidSchedulers.mainThread() for the same duration, and call makeWebSocketsConnection in the subscriber with the same one-retry wrapper. A separate handler or executor would also work, but the manager already manages its RxJava work through compositeDisposable, and that gives me cancellation without extra code. The ordering matters: resetSubscriptions runs first and probably swaps in a fresh container. Adding the timer afterwards means it lives in the new container, so stopWSMessaging or the reset at the start of the next connection cancels a pending reconnect. The InterruptedException handling goes away because nothing sleeps anymore.

The second problem is that makeWebSocketsConnection and testConnectionStatus overwrite stompClient without closing the previous one. The old socket stays up. I'll call stompClient.disconnect() on the existing client before creating the new one. The disconnect publishes CLOSED on the old client, so I need to be sure that event can't trigger another reconnect cycle. It only reaches the lifecycle subscriptions that resetSubscriptions disposes right after, so it dies there. I'll leave a comment saying so, because otherwise it reads like a reconnect loop waiting to happen.

Third, OnConnectionClosed is called unconditionally in the non-error branch. A manager with no listener throws there. I'll guard it with a null check and update the comment. handleConnectionClosed still runs either way.

On the client side, reconnecting has to actually work. After disconnect, CustomStompClient needs to report itself as not connected, otherwise connect ignores the call. A second connect while an earlier one is still waiting for CONNECTED shouldn't leave stale lifecycle or message subscriptions behind. The authentication subject also needs replacing after an error, not only after completion. Those client changes go alongside this one.

For tests, I'll build a StompManager with no listener, connect, wait for the three subscriptions, then have the server disconnect. While only idling the main looper for what is currently due, the close should be handled and the socket should go away. Through a further short stretch of idles the connect count should stay at one, which proves the pause isn't being spent blocking. After that, a second CONNECT and six SUBSCRIBE frames in total should arrive. The test must also turn off reconnect and stop messaging in a finally block so no timer leaks into other tests. Separately, a client test should check that a disconnected client connects again and that authentication succeeds after a failed attempt.